When a user switches tabs in the main menu and a deferred refresh is pending for the tab they land on (Solicitudes, Activos or Historial), the refresh can hit the wrong fragment. The tab listener looks up the fragment for the page the pager is currently on. That page is not always the tab that was just selected, so the cast can fail or the wrong list gets reloaded. Selecting a tab should always refresh the fragment that belongs to that tab. The comment about listener ordering should also describe what actually happens.

In the main activity, `tabListener` is added to the `TabLayout` after `setupWithViewPager`. The existing comment says the pager-syncing listener therefore runs first, so `getCurrentItem()` already equals the selected tab by the time `tabListener` runs. Each branch relies on that. When a deferred flag (`bandera_reload`, `reload_new_active`, `reload_historial`) is set, it calls `instantiateItem(viewPager, viewPager.getCurrentItem())` and casts the result to `Solicitudes`, `Activos` or `Historial`. As far as I understand `TabLayout`, it dispatches selection to its listeners starting with the most recently added one. So `tabListener` runs before the pager has moved, and `getCurrentItem()` still points at the previous page. The cast then targets the old tab's fragment. That either throws a `ClassCastException` or refreshes something the user isn't looking at.

The fix that fits the code is to use the tab position the listener already has, `position`, in all three `instantiateItem` calls. I could instead reorder the listener registration so `tabListener` runs after the pager syncs. But that depends on `TabLayout`'s internal dispatch order, which is exactly the assumption that was wrong. The position of the selected tab is the real key for the adapter regardless of ordering. `instantiateItem` returns the existing fragment when one is cached, so calling it with a position the pager hasn't moved to yet should still find the right fragment. I'll also rewrite the comment so it states the actual order and explains why `position` is used.

Nothing else in the file should need changing, though I should check whether any other code paths read `getCurrentItem()` inside tab callbacks. A test should set each deferred flag, select the matching tab from a different one, and confirm the correct fragment's refresh method runs with no cast failure.